The popup menu base class is hard to read and easy to misuse. The callback that subclasses override when the user picks an item is named as if it ran when the popup is shown. Its javadoc says the same. The anchor setter's parameter has an unrelated name. The class also relies on raw magic values: -2 for wrap-content height, 0xFF000000 for black, and a literal numeric resource id for the popup animation, which breaks whenever resources are renumbered. I want names and constants that say what they mean, with no change in menu behaviour, so menu subclasses and tests stay easy to follow.

Right now ListPopupMenu keeps labels, icons, tags and colors in parallel lists and builds a PopupItemAdapter over them. The listener that handles a tap on a row dismisses the popup and calls the overridable hook with the row view, its position, and the tag stored for that position. That hook is called onShowing, and its base signature names the parameters anchor, xOffset and yOffset. The subclasses then rename them again as they see fit: DeviceListPicker calls them dropdown, width and selected. A reader would never guess that this is the item-click callback. I'm renaming it to onItemClick(View view, int position, int tag) to match what actually calls it, and fixing the class javadoc to match.

The rest is the same kind of clarity work. The default popupHeight and the zero case in setPopupHeight become ListPopupWindow.WRAP_CONTENT, which is -2, so behaviour doesn't change. The default item color becomes Color.BLACK, the same value as 0xFF000000. setDefaultAnimation currently stores a literal integer resource id. That silently points at the wrong thing once resources are regenerated, so it should use R.style.PopupAnimation, which means importing the app's R class. setAnchor's parameter becomes anchor and is assigned through this.anchor. In dpToPx the (float) cast is redundant because n / 160F is already float math, so I can drop it. I'm also building a plain ListPopupWindow instead of CompatPopupWindow. I still need to check that nothing depended on whatever CompatPopupWindow added, probably very little, since the code only calls setAdapter, setModal and the usual setters on it.

The rename is not local. Every override has to move to the new name, or it silently stops overriding and the menus do nothing. That covers DeviceMenu, ViewerOptionsMenu and DeviceListPicker. DeviceListPicker's body should use the tag name, including its -1 "nothing chosen" guard. ItemClickListener must call the new hook, and the activity tests that drive menus directly have to follow. Marking overrides with @Override where it is missing would catch any I miss. While touching nearby code, the scan callback's repeat-sighting path writes the RSSI text into the name views instead of the RSSI views, and that should be corrected.

For tests, the existing explorer and viewer tests already call popupMenu.onShowing with a position and tag and then check the effect. That pins the dispatch by tag. It's also worth checking that a real row click on the shown popup reaches onItemClick with the tag from the tags list, not the position.